The two-lambda callback adapter used throughout the view models has been renamed so its name says what it is: a callback built from lambdas, not a "pair". Call sites in the device detail view model still refer to the old class and no longer build. They need to use the new name while behaving exactly as before. Access-control updates, entry clearing, the radio-mode query and the enable-state check should still post the same values and errors, and still be tracked by the loading dialog.

In DeviceDetailViewModel, every router call gets a CallbackPair built from two positional lambdas. The first is the success handler, which posts to accessControl, reads the enable flag, or (for the radio-mode query) does nothing. The trailing lambda is the error handler, which calls postError. Three sites give the type argument explicitly as Any?. In queryMacAccessControlEnable it is inferred from getMacAccessControlEnable. Once the class is renamed to LambdaCallback, the old import and the four constructor calls no longer resolve.

I could keep CallbackPair as a typealias so this file compiles untouched. I'd rather not, because the rename exists so the code has one name for this type, and an alias would keep both names in use. So I switch the import and each constructor call to LambdaCallback. Other view models pass named arguments, and there onApi and onApiError become onSuccess and onError. This file passes its lambdas by position, so the class name is the only thing that changes here. That holds only if the constructor keeps success first and error second. I need to check that order in the new class, because a swapped order would still compile and silently misroute results.

The inferred site needs a compile check to confirm the type argument still resolves. Behaviour should not change: the same LiveData posts on success, postError on failure, and loadingDialog.track still receives the returned handle in fetchAccessControlList. A test should fake routerModel and drive each callback both ways. Success should update accessControl, or read enable == 1 as on and anything else as off. Failure should reach postError.